In the messages report, scrolling down a long list sometimes hides the picture of a message that has one. This happens when a card that just showed a text-only message is reused for a message with an image. The card then stays without its preview, so a driver cannot see the image until the screen is reopened. Every message that carries an image should show it wherever it appears while scrolling, with a test that keeps it that way.

The report list is a RecyclerView, listaNotificaciones, whose cards have a title, txtTituloNotificacion, and an image view, imgNotificacion. The symptom points to the recycling path of the adapter. Binding a message without an image probably hides imgNotificacion. Binding a message with an image probably loads the picture but never sets the view back to visible. A card recycled from a text-only message therefore keeps the hidden state. I need to look at the binder and make it set the visibility explicitly in both branches. That is better than recreating views or turning off recycling, which would only hide the real problem.

To reproduce this, the test pushes six messages with an image and then six newer ones without. The image ones use a resource URL from the test server, so loading needs no network. The text-only messages probably sort to the top, which fills the first cards with hidden images. I then open the report from the menu and give the list a real size by measuring and laying it out at 1000 by 300. That keeps only a few cards alive, so scrolling has to reuse them. After scrollBy(0, 5000) reaches the bottom, every visible child should be a "Con imagen" card with imgNotificacion VISIBLE. Checking the title as well makes sure the test is looking at image cards and not passing on a wrongly ordered list.

I need View and assertTrue for this. The rest of the behaviour stays the same: day filtering, preview and alert map, and the server-fill tests already in the class. If the order of the report is not newest first, I would adjust the timestamps so that the recycled cards come from text-only messages.